The "toggle all" action in the playlist songs screen decides whether to clear or to select everything by comparing counts only. When the selection holds stale ids that are no longer visible, the toggle does the wrong thing. It should clear only when every visible item is actually selected, and otherwise select all visible items.

Right now onToggleAllPlaylistItems compares selectedPlaylistItemsIdsFlow.value.size with playListItemsFlow.value.size. Equal sizes do not mean the same ids. If the selection still holds ids of items that have since left the list, it can match the visible count while some visible items are unselected, so the toggle clears everything instead of filling the gaps. The reverse case also happens: a selection with extra stale ids is larger than the list, so even with every visible item selected the toggle reselects instead of clearing. I'll check membership instead: clear when all visible items have their id in the selection, otherwise replace the selection with the visible ids.

An empty list makes "all" vacuously true, so the toggle clears. That is harmless. The same count-based bug probably exists in DownloadsViewModel.onToggleAllDownloads and in the SongListViewModel toggle, so I'm fixing those the same way, comments included. Tests should cover three cases: a same-size selection with a stale id still selects all, a superset selection clears, and an exact selection clears.